When a feed post contains the same phone number more than once, only the first occurrence becomes a tappable link. Later repeats stay plain text. Every detected number in the body should be clickable wherever it appears, so readers can call from any mention.

In linkPhoneNumbers, each string returned by extractPhoneNumbers is located with body.indexOf(phoneNumber), which always searches from the start of body. A duplicate number therefore resolves to the first occurrence's offsets every time. A ClickableSpan gets set on the same range again, and the second occurrence never gets linked. The existing comment says matches are found by text rather than by matcher position. I keep that approach and give indexOf a running starting offset, searchFrom, which moves to the end of each match. That works as long as extractPhoneNumbers probably returns matches in body order, which I still need to confirm. If it doesn't, indexOf could return -1 and setSpan would throw.

Moving searchFrom to end, not start + 1, also stops a number that is a substring of the previous match from being found inside it again. Tests should cover a body with one number repeated twice and check that two distinct spans exist at the correct offsets. They should also cover two different numbers, to make sure nothing regresses.